The order list in MyOrderFragment has no real presenter behind it. OrderPresenter declares no requests and is tied to the settings view, so loading the list, getting pay parameters, reminding the shop to ship and confirming receipt are not handled as one order-list flow. I want a presenter that serves the fragment's order list, and I want the list and detail adapters to bind directly the responses it delivers.

Right now MyOrderChildAdapter binds MyOrderBean.DataBean.OrdersBean.GoodsBean, and MyOrderAdapter binds MyOrderBean's OrdersBean. The parent probably hands each order's goods list to the child adapter. Once OrderPresenter is bound to the fragment's view and its list callback delivers an OrderBean, the parent adapter has to hold OrderBean.DataBean.OrdersBean. The goods it passes down are then OrderBean goods. The child adapter must take the same nested type, or the code no longer compiles. I could map OrderBean back into MyOrderBean, but that copies every field just to keep an old type, so I'd rather retarget the generic parameter, the constructor list and convert. The same reasoning moves MyOrderDetailAdapter to OrderDetBean.

The risk is in the field names. convert fills the cover, name and format views from the item, so OrderBean's GoodsBean must expose the same getters with the same meaning. That still needs a check. I also need to look for remaining uses of MyOrderBean elsewhere before deciding whether it stays. The build must compile. A test should check that an order row still renders its goods lines with the correct cover image, name and format text.